Stopwatch.getElapsed() returns an ExtensionSet built from elapsed ticks, which is a misleading and unrelated type for a duration. Callers should get a proper time-span value from getElapsed so elapsed time reads and behaves like a duration.

Stopwatch computes elapsed ticks from DateTimeValue.utcNow().getTicks(), and getElapsed wraps that count via ExtensionSet.ofTicks. ExtensionSet sits in a core package and, by its name, has nothing to do with time, yet it is used here as the elapsed-time value. The problem is that the return type doesn't say "duration", and callers end up depending on a type that is probably meant for something else. Since DateTimeValue already comes from the imaging primitives package, the natural fit is the time-span type that lives beside it, TimeSpan2, which also exposes ofTicks. That way the tick-based construction stays exactly as it is and only the type changes. Renaming or repurposing ExtensionSet itself would be the wrong direction.

Changing the public return type of getElapsed breaks its callers, so every use of getElapsed that expects ExtensionSet has to be found and updated to TimeSpan2. The ExtensionSet import in this class then goes away. getElapsedTicks and getElapsedMilliseconds are untouched. A test should check that getElapsed yields a TimeSpan2 whose tick count matches getElapsedTicks taken at about the same moment.